On the Edit Profile screen, tapping or focusing the birthday field before the user's profile has loaded crashes the app, because the date picker does not exist until the form is filled. The field should do nothing until the profile arrives, then open the picker as usual. Separately, when the Twitter connect dialog reaches its callback URL, the web view should not go on to load that URL. Once the verifier or "denied" result is handled, nothing more should load.

Today `setForms(APIUser)` fills the form and also builds the `dob` date picker, so `dob` stays null until the profile comes back. Both the birthday field's `onFocusChange` and its `onClick` call `dob.isShowing()` without checking for null. A quick tap, or focus landing on the field early, throws a NullPointerException. I could build the picker in `onCreate` with a default date. But its starting date comes from the user's birthday, which is only known in `setForms`. So the smaller fix is to guard both handlers with `dob != null`. Then the field does nothing until the profile loads, and once `setForms` has run it opens the picker exactly as before. I'll update the doc comment on `setForms` to match, since it currently says the early tap fails.

In the Twitter OAuth `WebView`, `shouldOverrideUrlLoading` catches URLs containing "x-latify-oauth-twitter". With a verifier it swaps the request token for an access token; on "denied" it closes the dialog. After that it falls out of the block, so the web view probably still tries to load the custom callback URL. I'll return true at the end of that branch so the callback is always consumed and loads nothing. Other URLs keep their current path, and I'll extend the comment to say the callback loads nothing.

I'm also correcting the comment above `showLoadingDialog()` in the upload task. It claims the dialog is shown off the main thread, but the method posts itself to the main thread. That needs a look to confirm before I change the wording. A test should pin down two things: clicking or focusing the birthday field before the profile loads does not crash, and after load it shows the picker.